For a time trial whose racer slot falls on a later day than the event's start, the racer screen shows the correct opening time at first. But as soon as the racer's own record changes (for example, a bib number is assigned), the "too early" message moves the opening time to a later day. The slot time should stay put whatever in the racer record changes.

The event observer takes validFrom, puts it in a Calendar `from` and sets `windowStart` to the start of that day. The participant snapshot observer handles slotted racers differently. When `slotNum` is present and `windowStart` is non-null, it builds a fresh Calendar from `windowStart` and calls `applySlot` with it. That only works while `windowStart` still marks the start of validFrom's day. Once a slot has been applied, `windowStart` probably holds the slot's own time. A later snapshot then treats that as the reference day, so a slot encoding a day offset, such as 2*96+40, moves forward again on every record change.

The simplest fix is to keep the reference day itself. I'll add a `slotDay` field and set it in the event observer. The participant observer then passes `slotDay` to `applySlot` and waits for it instead of `windowStart`, which matches what the event observer uses. Deriving the day from `windowStart` with startOfDay would still be wrong, because the slot can sit on a different day. I'm storing `from` by reference, so I still need to check that `CalendarUtils.startOfDay` and `applySlot` don't mutate the Calendar they receive. If they do, I'd store a copy. The test should open a slot two days after validFrom, update the racer's bib, and check that the too-early message still shows `slotToCalendar(validFrom, slot)`.